The Huawei payment callback posts purchase results to a server address hardcoded in the callback thread. Other builds or environments cannot point it elsewhere without editing this class. The address should come from the SDK's shared configuration, like the other endpoints probably do.

Right now HWPayCallbackThread builds the signed params, posts them to a literal callback URL through HJHttpManager.post, and logs the response. Its own comment notes that an empty response calls no listener, so the purchase stays unconsumed. The URL is fixed in this class, so switching servers means editing payment code. I want the address built the same way as the SDK's other endpoints. My plan is to add an HJ_Callback_URL_HW entry to HJConstant and resolve it through HJConstant.url. I'm choosing this over another literal or a constructor argument because it puts the host in one place.

HJConstant is in another file. I still need to check that url() joins the base host and path correctly, with no doubled or missing slash. I also need to check that the path matches the old huaweinew/index route. If the resolved address is wrong, the post comes back empty and purchases stay unconsumed. A test should pin the resolved callback URL to the expected path under the configured base.